In GameView, the rectangle that defines where the board is drawn is held in a local called tempRect, which says nothing about what it is. Readers have to trace the code to learn it is the board's bounds. The name should state its purpose and match the naming GameState already uses.

While setting up the game, the view reads the display orientation and size. It works out right and bottom edges inset by a margin of 3 and builds a Rect from them. It then passes that Rect to one of two GameState constructors, chosen by whether activity.getResourceId() is positive. GameState already takes this value as a parameter named boardBounds and stores it in a field of the same name. So the local tempRect is the only place the concept goes by a vague name. I'm renaming it to boardBounds so the concept has one name across the caller and the callee. This is part of a wider cleanup of vague names, such as the dialogHandler that is really a view update handler.

The rename is purely local. I'll check that no other variable in that method is already called boardBounds. The null initialisation, the margin arithmetic and both constructor calls stay as they are. No new test is needed beyond confirming that the view still builds and lays out the board in both orientations.